The recipe screen's composables still refer to helper classes by their old, generic names. The two top-bar composables use a navigator-wrapping lambda for the navigation icon, and the header composable stores a navigator callback that it hands to RecipeUiKt.Header as an ae5. Those classes are being renamed and retyped elsewhere in the project, so the screen has to be updated to match. The screen should build against the new types and behave as before: same navigation icons, same back action in the header, and the same caching of the callback.

Right now ScreenContent builds its top bars by passing wd6.B(...) a NavigatorLambda that wraps the navigator, with tag bytes 7 and 14. That wrapper is the navigation-icon content slot. The header branch caches a NavigatorCallback(navigator, 20) through composerImpl.P()/n0, keyed on composerImpl.h(navigator), then casts it to ae5 and passes it to RecipeUiKt.Header. The helper types have been split and renamed across the codebase, and AsyncImageContent's parameters have also moved to more specific types, so the old names no longer fit what these objects do.

For the top bars I only swap in NavigationIconLambda and keep the same navigator and tag bytes. The composable keys (-52777346, -2087859050) and the RecipeScreenSlot title slots stay exactly as they are, so the composition structure does not change. For the header, the replacement is NavigationAction3, which probably takes a typed Navigator, so I cast navigator explicitly. Header's parameter will probably no longer accept that object directly. Rather than add another adapter class, I cast the cached value to ResultSupplier and pass its invoke method reference. I keep the remember-style cache guard, so the action is only rebuilt when the navigator changes or the slot is empty.

One edge case needs care. The method reference creates a new function object on every recomposition, even though the cached action underneath is stable. That may cause extra recomposition of Header, though it should not change behaviour. I still need to check that the cast of navigator to Navigator holds for every caller. A test should confirm that the top-bar navigation icon and the header's back action both still navigate back, and that the cached action is reused when the navigator does not change.